Two problems in the print web screen. Pages opened there may still pull plain-http resources into https pages, and that mixing should be refused. When capturing, saving or starting the print fails, nothing tells the user; they should see a clear failure message.

In PrintWebActivity the WebView settings enable JavaScript, and on Lollipop and later they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http subresources without restriction. Switching to MIXED_CONTENT_NEVER_ALLOW keeps the same version guard. Below Lollipop the setting does not exist, so older devices stay as they are. I prefer never-allow over the compatibility mode because the goal is plainly to refuse mixing, not to allow some of it. The existing browser test should check that the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the URL loads.

For printing, the whole flow of capture, save and starting the activity runs inside webCall.call() in a try block. The catch only calls printStackTrace, so the user sees nothing. I'll keep the stack trace and add showToast("打印失败"), which probably comes from ProActivity. I also need to update the comment above the try so it says the user is told.